The challenge element renderer reaches the audio tracker through an unclear helper call and then casts the result down to the concrete tracker class to read its fields. It also takes the background colour from a separate companion helper class. This ties the renderer to implementation details instead of the tracker interface. Related code is already moving to plain Koin lookups. The renderer should get the tracker through the standard Koin API and use only the tracker interface and `AudioServiceState`, with the same highlighting behaviour as today.

Today the renderer calls `p5.a_2.v(AudioStateTracker.class, null, null, 6)`, which is an unclear helper, and casts the result twice, ending at `AudioStateTrackerImpl`. It then reads `currentElementId` and `state` from that concrete class. It compares the current id with the element's `lessonElementId`, using an empty string when the id is null. If the ids do not match, the element is treated as `AudioServiceState.STOPPED`. For display types other than `primaryText`, it colours both the parent and the container using `AudioServiceStateCompanion.backgroundColorRes`. Because of the downcast, any other tracker binding fails at runtime. The two helper imports also keep the file bound to classes outside the `app.audio` package.

I plan to fetch the tracker with `KoinJavaComponent.get(AudioStateTracker.class)`, since the class is already a `KoinComponent` and the service locator is moving to the public Koin `Scope` API. I will read `mediaId` and `audioServiceState` from the tracker interface instead of casting, and take the colour from `AudioServiceState.colorFor`. I need to confirm that `mediaId` holds the same value `currentElementId` did. Otherwise the match will never succeed and every element will show as stopped. I also need to confirm that `colorFor` returns the same colour resources as the old helper. The unused local in the `primaryText` branch is declared with the companion type, so I have to retype it once that import goes away. Whatever type I give it still needs a check against what `AudioServiceState.Companion` actually is.

A test should pin down three things. The element whose id equals the tracker's media id gets the tracker's state colour. Every other element, including one with a null id when the media id is not empty, gets the STOPPED colour. For `primaryText`, the highlight colour set earlier in the method stays as it is.